In the offer booking test class, the note sheet and the pre-booked time sheet are only reached through the offer screen's view models, not through the screens a user actually sees. They should be exercised by tapping the offer screen's buttons and using the sheets they open, so regressions in that wiring are caught. The class doc should say this, and leftover unused imports should go.

The class documentation today says the signed-in user at Baker Street sees the standard fleet's offers, pays cash on the payment sheet, and that a legacy business account fills in booking fields first. It then says the other sheets and dialogs the offer screen opens are driven through their view models. That covers the note and time sheets only at the view-model level. The imports of androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch are probably left over from driving things that way, and should go once nothing in the class uses them. runBlocking stays imported.

I am rewriting the documentation to match the wanted coverage. The note and the pre-booked time are given on the sheets the offer screen's buttons open. Only the promo code sheet and the error paths are still driven through the offer screen's view models. The tests themselves still need a look to make sure they do what the new wording claims. In particular, they should check that the note and the chosen time reach the placed booking. I should also check that nothing else in the class still relies on the removed imports.